Each time the soft keyboard is toggled from the face/emoji layout, a one-shot delayed task runs on a new Timer. That Timer's background thread is never shut down, so every toggle leaves an idle thread running. The Timer should be released once its single job is done.

A new java.util.Timer is created on every call. A TimerTask is scheduled on it with a 100 ms delay, and that task calls toggleSoftInput through the InputMethodManager. A Timer keeps its worker thread alive until cancel() is called or it is garbage-collected with no pending tasks, and nothing here ever cancels it. Repeated toggles therefore pile up idle timer threads. The fix is to cancel the Timer from inside run(), right after the keyboard toggle. For the anonymous TimerTask to reach the local variable, it has to be declared final. Calling cancel() from inside the task is allowed, and it lets the current run finish.

Another option is to keep a single Timer as a field, or to post with a Handler on a View. That would change the threading and how long the Timer lives, and the fix here is meant to stay small. The 100 ms delay and the HIDE_NOT_ALWAYS flag stay as they are. A test should check that the toggle still happens after the delay, and that the Timer's thread exits afterwards, so repeated calls no longer increase the live thread count.